On the shop list screen, tapping the keyboard's search key often does nothing. Most soft keyboards send IME_ACTION_SEARCH without a KeyEvent, and the listener ignores that. Search should run whenever the search action arrives, with or without an event. A hardware Enter (IME_NULL with an event) should still work. Separately, making the status bar text dark on this screen wipes out any other system UI visibility flags already set on the window. Those flags should be kept.

The editor action listener on mEditSearchShop only acts when actionId is 0 or 3 and the event is non-null. Soft keyboards usually call onEditorAction with actionId 3 (IME_ACTION_SEARCH) and a null KeyEvent, so the common case fails the null check and search never runs. I don't want to drop the null check for both ids. IME_NULL with no event is not a real key press, and it probably should not trigger a search. So I'll regroup the condition: id 3 alone is enough, while id 0 still needs an event. The body stays as it is. Blank input still skips the reload but closes the suggestions and the keyboard, and the listener still returns false so default handling continues. I'll update the comment above it to describe the new rule.

The status bar code on API above LOLLIPOP_MR1 calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That overwrites any existing flags, such as layout or fullscreen flags. I'll OR the light flag into getSystemUiVisibility() instead. Tests should cover these cases. Search action with a null event searches. IME_NULL with an event searches. IME_NULL with a null event does nothing. Blank text doesn't reload. Flags set on the decor view before this code runs survive it.